In the task-details screen, the session-expired branch builds its login redirect in a variable named `intent2`. It sits right beside an unrelated `intent` that the else branch starts, so the code is easy to misread. The variable should plainly say it leads to the login screen, and behaviour should stay exactly as it is.

Error code "4520" means the session has expired. When the first comment carries that code, the handler shows the session_expired error dialog, builds an Intent for LogInActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts it. The else branch calls context.startActivity(intent) on a different intent. A name like `intent2` says nothing about what it is for, and next to `intent` it invites someone to start the wrong one or reuse the wrong one later. I'm renaming it to `loginIntent`, because that says where it goes.

This is only a local rename within one branch. I'll check that no other `loginIntent` is in scope there, so nothing gets shadowed and the code still compiles. The flags, the dialog and the startActivity call stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that a 4520 response routes to LogInActivity with a cleared task should still pass unchanged.